The throttle that keeps the save dialog from appearing too soon after a save is named as though it controlled advertisements: a field called adInterval and a check called canShowAd. That misleads anyone reading or changing the save flow, since nothing about it concerns ads. Rename these so they plainly describe save-dialog throttling. Behaviour and the 3000 ms interval must stay exactly the same.

Today canShowAd returns true only when paintEngine is not empty and more than adInterval milliseconds (3000) have passed since lastSaveTime. Its own comment already says it gates the save dialog. showSaveDialog returns early when that check fails, and the save path sets lastSaveTime just before saveAsync, so a second save dialog is refused for the interval. The names are the only problem. There is also a separate showAdvert method nearby, so a reader could easily assume canShowAd gates it. Whether it really does anywhere needs a grep before I rename, because a leftover caller would break the build.

I'll rename the field to saveInterval and the method to canShowSaveDialog. I'll update the call in showSaveDialog and the comments that mention either name, including the note next to lastSaveTime. I'm not adding a new helper or changing the comparison: the strict greater-than against saveInterval and the emptiness check stay as they are, so the behaviour is identical. adInterval is public, so a subclass or other code might set it. That also needs a search, since this class is abstract and subclasses probably tune the interval. Any test should confirm the dialog is still refused within 3000 ms of a save and on an empty painting, and allowed once more time has passed.